This class is hard to read and maintain because its references to Gson, RxJava, Android data binding and the Zoho accounts SDK use short, unclear names such as `j`, `k`, `u`, `v`, `f_2` and `m`, and calls like `a()`, `b()`, `c()` and `d()`. Nobody can tell what a call does without digging into the libraries, and the code is tied to names those libraries do not document. I want the file to refer to these libraries by their real public types and methods, with the same runtime behaviour. That way it reads clearly and builds against the documented APIs.

Today the class talks to four libraries through names I can't read. The accounts session object comes from `j.a(context)`. A token result of type `k` gives its status through `c()`, which is compared with `i.OK`, and its string through `a()`. The async token request takes an `l` callback. The Rx pipelines are built as `u.c(callable).b(...).c(fallback).b()`. The emitters are `v<SuccessResult>`, with one method `a` used for both success and failure. Gson appears as `f_2` with `a(obj)`, and the screen-connection observable is typed `m`. The logic itself is fine. The problem is that every call site needs a trip into the library to understand it.

The root cause is only naming, so I want a one-to-one translation to the documented API and no change in behaviour. `j.a(context)` becomes `SessionManager.getInstance(context)`. The blocking `d()` becomes `getTokenForWMS()`, and `c(callback)` becomes `requestToken(TokenCallback)`. `k` becomes `IAMToken` with `getStatus()` and `getToken()`, and `i` becomes `ErrorCode`. On the Rx side, `u.c` is `Single.fromCallable` and the scheduler argument is `AndroidSchedulers.mainThread()` passed to `subscribeOn`. The fallback call is `onErrorReturnItem`, and the trailing `b()` is `blockingGet()`. Gson's `a` is `toJson`, and `m` is `ObservableInt`. I could wrap these libraries in my own helpers instead. That would add a layer without fixing the readability of this file, and it would be a larger change than renaming to the names the libraries already publish.

The main risk is overloading. The same short name maps to different real methods depending on arguments. On the emitter, `a(successResultType)` has to become `onSuccess`, while `a(new ViewerPEXError(response))` has to become `onError`, which probably relies on `ViewerPEXError` being a Throwable. On the session manager, the no-argument `c()` used elsewhere is `getToken()`, while `c(callback)` here is `requestToken`. In the Rx chains, the first `c` is `fromCallable` and the second is the error fallback, and `b` likewise means `subscribeOn` in one spot and `blockingGet` in another. I have to choose each one by its argument types and not by its letter. Otherwise the code might still compile and quietly swap success and error paths.

I also need to keep the blocking semantics as they are. Each of the three pipelines still subscribes on the main-thread scheduler, substitutes an `Optional` default on error, and blocks for the result. Two of them unwrap it with `get()`, and one discards it. The try/catch around `getTokenForWMS()` in the blocking-async init, and its analytics event on failure, stay unchanged.

Other files depend on the same names and have to move together. There is a Kotlin helper that fetches OAuth tokens with the same session calls and a `Single.create` around the client-SDK callback. There is also the connection-observable enum, whose subjects are typed `c_2` and created with `a_2.p()`; they become `Subject` and `PublishSubject.create()`. This class imports `Subject` to match that enum's getters. I still need to look for any other callers of `getScreenConnectionInfoObservable()` that expect the old type.

For testing, the first check is that the project compiles against the real library artifacts. Beyond that, a test should confirm that a callable which throws makes each blocking helper return its fallback (`pexUtility` or `false`). It should confirm that a success response reaches the subscriber through `onSuccess` and a failure arrives as a `ViewerPEXError` through `onError`. It should also confirm that the Gson serialisation of a response still yields JSON from which the `"d"` field can be read.